The skills screen in the profile area cannot be opened. Its presenter, SkillsPresenter, is never registered with the profile Koin module, and neither are the skills repository and the local skills source it depends on. Resolving the view model therefore fails at runtime. The profile module should provide everything the skills screen needs, so that users can open it to view and remove their skills the way the other profile editors (language, experience, location) already work.

Today the profile module's lambda registers factories and view models for profile, language, experience and location pieces, but nothing for skills. SkillsPickerRepositoryFactory builds a SkillsPresenter by pulling three things from the scope: NavigationViewModel, SkillsRepository and SkillsLocalSource, plus an args holder from the definition parameters. SkillsRepository and SkillsLocalSource are not bound in this module's registration lambda, and neither is the presenter. Whether another module binds them still needs a look, but the screen cannot resolve as things stand. NavigationViewModel is probably bound elsewhere, since other screens here rely on navigation too.

I'll add three registrations next to the existing ones. SkillsRepository goes in as a factory via SkillsRepositoryFactory. That factory builds a new repository from ErrorMapper, SkillInteractor and PreferencesStore, so it holds no state of its own, matching how the other repositories here are registered. SkillsLocalSource goes in as a single via SkillsLocalFactory, because it acts as a local cache of selected skills. The presenter and whatever else reads it should probably see the same instance rather than each getting a fresh, empty one. SkillsPresenter goes in as a viewModel via SkillsPickerRepositoryFactory, so it survives configuration changes and receives its args through DefinitionParameters.

This also means importing the three factories, SkillsPresenter, and the skills and skillslocal types. ErrorMapper, SkillInteractor and PreferencesStore must be resolvable from some loaded module, and that still needs checking. A Koin module check or a test should confirm that resolving SkillsPresenter with a parameter holder succeeds, and that SkillsLocalSource resolves to the same instance twice.